After a player dies and respawns, giving a chull a chest no longer grants the "give_chull_chest" advancement, although it works for a player who has never died. Any player who dies before reaching that milestone can lose it. The interaction should trigger the advancement for the player who is alive and doing the interacting, whether or not they have respawned. The test suite should cover the respawn case so this does not break again.

The existing advancement tests only run against a player who has never died. The chull chest interaction probably reports the criterion through a player reference that is captured once, or through per-player state that does not carry over when the server swaps in a new player entity on respawn. That would explain why a fresh player triggers it and a respawned one does not. I still need to confirm where that path keeps or looks up the player. The fix I prefer is to resolve the player from the interaction itself, meaning the player who called the interact handler, when the criterion fires. Copying cached state over on respawn would still leave the same class of bug for any later respawn. I also need to check that the test host's player field points to the new entity after the kill and tick, or the test would be checking the wrong object.

The test kills the player, ticks once, and spawns a chull two blocks away on the Z axis from the new position. It puts the chest item in the main hand and drives the real handleInteract path on the connection, so the whole server-side interaction runs rather than a direct call to the trigger. It asserts that exactly one PLAYER_INTERACTED_WITH_ENTITY criterion is met on the respawned player. Using "exactly one" rather than "at least one" also guards against the trigger firing twice or against stale progress from before the death counting.